On the campaign change confirm-call screen, confirming a call can send the order more than once. If the selected campaign changes or re-emits while the user is on the screen, the order is re-sent each time. Separately, when sending fails, the error message is placed into the error screen's route as raw text, so messages with characters such as slashes or question marks can break navigation or show up garbled. Each confirmation should send exactly one order, and the error screen should receive the message intact.

Right now campaignChangeConfirmCall launches a coroutine that collects getSelectedCampaign for the selected card id and runs flatMapLatest into sendOrder. That means every emission of the campaign flow triggers a new sendOrder, and flatMapLatest cancels any send still in progress. The comment even says so. Because the campaign flow probably stays open, a single tap to confirm can turn into repeated order requests, or into a request cancelled partway through. What I need is a one-shot read: use the first emitted campaign model, send once, and then finish. Adding take(1) before flatMapLatest does this with almost no change. If the first emission is null, showContract still goes out as null, the same as today. I am keeping flatMapLatest because sendOrder returns a flow of ResponseState, and I still want to collect its loading, success and error states through handleSendOrder. With a single upstream value, flatMapLatest never has anything to cancel.

The second issue is in handleSendOrder's Error branch. It replaces "{keyErrorMessage}" in CampaignOrderErrorScreen.route with state.errorMessage unencoded. A message that contains '/', '?', '&' or '%' would break the route match or cut the argument short. Wrapping the message in Uri.encode fixes this and needs the android.net.Uri import. Navigation probably decodes path arguments on the receiving side, but I should check how the error screen reads its argument so I don't end up decoding it twice.

Tests should check that a campaign flow emitting two values produces only one sendOrder call. They should also check that a null model still sends with showContract null. Finally, an error message containing slashes and spaces should arrive encoded in the destination.